Several Robolectric job tests (antibiotic consultations, operation schedule, emergency zones) each keep their own private copies of the same helpers. One launches whatever activity a screen just started, and another taps a view by the text it shows. A third, which reads texts under a view, exists only in the emergency test. The copies have already drifted: the emergency test's tap does not check that the view is shown. I want these tests to use one shared set of screen helpers, so a fix to launching or tapping lands everywhere and new tests stop copying the code again.

Right now this antibiotic test defines a private start(Intent). It resolves the started component's class by name, builds it with Robolectric.buildActivity, runs setup(), and turns a ClassNotFoundException into an AssertionError. openList and openDetail feed it shadowOf(...).getNextStartedActivity(). The test also has a private recursive tap(View, String). It finds a shown TextView whose text matches exactly, walks up to the nearest parent with click listeners, and performs a click. It is used for a list row and for the "保存" button in the latest dialog.

The same two helpers sit in OperationScheduleJobsTest and EmergencyPartJobsTest. In the emergency one, tap has no isShown() check, and there is a separate texts(View). The testsupport package already has Screens, with waitFor and texts(Activity). Tapping by text and reading texts under an arbitrary root are screen concerns, so they belong there. Screens gains texts(View) and viewWithText, and texts(Activity) delegates to texts(View). Tapping moves in as Screens.tap. Launching the next started activity is about how the app reaches a screen, so it goes to a separate testsupport class, SignIn, as SignIn.start(Activity). Callers hand it the host activity rather than an intent. That keeps the shadowOf call out of every test.

Edge cases to keep behaviour stable. The shared tap must still return a boolean: Screens.waitFor polls the dialog condition until it is true, and the operation test asserts the result. The shared lookup has to skip views that are not visible. viewWithText rejects any root whose visibility is not VISIBLE. That is close to, but not the same as, the old isShown() check, which also looked at ancestors. It is probably enough, because the recursion starts from the decor view and stops descending at a hidden view. The emergency test gains this visibility filtering where it had none, which I should check does not break its taps. The walk up to a clickable parent must stay, since list rows put the listener on the row, not the TextView. SignIn.start should still fail with an AssertionError when the class cannot be loaded. I should also see what else SignIn.start does beyond launching the activity; I assume it leaves these tests' behaviour unchanged.

In this file, imports become unused once the private helpers go: Intent, ViewGroup, TextView and the static shadowOf. I drop them and add SignIn. Some other files still use shadowOf for other reasons, so their imports need checking one by one. Screens needs its new imports, including whatever viewWithText or the tap code pulls in.

No new behaviour is tested here. The tests themselves should pin it down. The list row tap must still open the detail showing "美罗培南". The dialog's "保存" must still finish the detail activity and write the record. The schedule's day cell, with text like the day number followed by a newline and "班", must still select the day. If these tests pass unchanged against the shared helpers, the move holds.